Several shared fields in the game's global state have names that don't match what they hold. That makes the menu code hard to read and easy to misuse. The boolean that controls vibration is called as if it were about hints. The sound flag, the sound player, the screen navigator, the screen slot array and the level chosen from the menu all carry unrelated names such as tick, meshes, world and scene. I'd like these fields renamed to say what they are, across the menu, the canvas setup and the tests. Behaviour and the saved-settings format must stay exactly as they are.

The menu screen works almost entirely through static fields on GameData, and most of their names mislead. The toggle class is named ToggleHintsAction, and a comment says hints and vibration share one switch. What it actually flips is GameData.hintsEnabled together with Character.vibrationEnabled, and the canvas copies hintsEnabled straight into Character.vibrationEnabled at startup. Nothing about hints is involved: it is the vibration setting. Likewise, sfxEnabled gates both music playback and stopAll, so it is the general sound switch. GameData.scene is a SoundPlayer, world is a Navigator, meshes is the fixed array of Flagged screens, and tick carries the level picked in the menu over to screens[0].

The cure is to rename the fields on GameData and every use of them. The new names are soundEnabled, vibrationEnabled, selectedLevel, soundPlayer, navigator and screens. In this file that affects the exit action, the switch to MenuScreen2 in slot 3, the level action, both toggle actions and their ToggleItem setup, and the platformRequest path. I'm renaming ToggleHintsAction to ToggleVibrationAction and dropping the comment that claims hints and vibration share a switch. It would only keep the confusion alive. I'm not adding wrapper accessors or leaving the old names as aliases. Two names for one static would split the code between them, and a field like tick would keep turning up in new code. One clean rename is simpler in a codebase that reaches these statics directly.

The thing to guard is the persisted settings record. loadSettings and saveSettings read and write the booleans by position: musicEnabled, then the sound flag, then the vibration flag, then bestTimes and level. A rename leaves the order alone, so records written earlier still load into the same meaning. I must not reorder these calls while touching them. The comment warns that the bestTimes length fixes the record layout. The same holds for field order, and keeping it intact is why older records stay readable.

The other users have to move in step. MainCanvas constructs the SoundPlayer and the Navigator, fills the five screen slots, and wires the session into slot 3. Its render and update paths also go through the navigator and the sound flag. Other classes such as MenuScreen2 and GameLevel probably read these fields too, most likely selectedLevel and the screens array. I still need to search the whole project for every old name, since Java will only catch the ones that fail to compile.

The tests reach some fields by string name through the harness, for example "GameData.tick", "GameData.sfxEnabled" and "GameData.hintsEnabled". The compiler won't flag those, so they must be updated by hand or they will fail at runtime with a lookup error. The harness helper called mesh should probably become slot so it matches the new vocabulary. SettingsRulesTest assigns the fields directly and checks the round-trip string. Its expected value stays the same because the stored order hasn't changed.

The tests should pin down four things. Toggling sound flips soundEnabled. Toggling vibration flips both vibrationEnabled and Character.vibrationEnabled. Choosing level 1 from the menu sets selectedLevel to 0 and lands on screen 0. A saved record reads back with the sound and vibration values in their original positions. Together these show the rename kept behaviour and the on-disk layout intact.